PageView exposes the spread, end-of-paragraph and first-line flags only through getters, and its valid-page state has no setter at all. Layout code that builds or re-flows pages cannot record these facts on a page after construction. These states need to be settable from outside, and the getters need documentation.

Today PageView has isSpread, isEndOfParagraph and isFirstLine, which return the fields spread, endOfParagraph and firstLine. Nothing outside the class can change them, and validPage has no outside writer either. Other layout and rendering code is probably taking on the work of deciding these states, for example the helpers that find a page at a point or fill a view's bounds. That code needs to mark a page as a spread, as valid, as ending on a paragraph boundary, or as starting with its section's first line. I am adding plain setters for each field rather than going through constructor arguments or subclass hooks. Setters match how the getters already work and leave page creation as it is.

The setters should only assign. I am not adding validation or side effects, because callers may set these flags in any order while a page is being laid out. I am also documenting the two getters whose meaning is not obvious: end-of-paragraph means no paragraph runs on to the next page, and first-line means the page starts with the first line of its section. A test should set each flag and read back the same value through its getter. For validPage it can only check that the call has no other effect, unless a reader of that field exists.